The install-referrer receiver has fallen out of step with the settings-store preference and analytics tracker APIs. It should still save a non-empty install referrer and send the "acquisition"/"click" event, with the stored agent location as custom dimensions 11 and 12 when available. Otherwise install attribution is lost.

Today the receiver saves the referrer through `getInstallReferrer().set(...)`, but only when `TextUtils.isEmpty` is false. It then reads `getStoredAgentLocationJson()`. When a location is present, it calls `trackEvent("acquisition", "click", installReferrer, ...)` with dimension 11 for latitude and 12 for longitude, both strings from `String.valueOf`. Without a location it makes the same call with no dimensions. The tracker's `trackEvent(String, Map)` is the Leanplum path taking an event name and a params map. Its category/action/label form with `KudoCustomDimension` arguments appears to be `sendEvent`, which the new `trackState` overload also uses. So I am routing both branches through `sendEvent` and keeping the arguments. I am saving the referrer with `put`, which is probably the preference wrapper's writer; that still needs a look.

The behaviour must not change. An empty or missing referrer keeps whatever was stored earlier, but the event still fires with that label. Exceptions stay swallowed. A test should check three things. First, the referrer is stored only when non-empty. Second, `sendEvent` gets "acquisition", "click" and the referrer, plus dimensions 11 and 12 when a location exists. Third, it gets none when there is no location.